The GNP ChimeThread storage provider builds its ClientStreamz with a camera ResolutionSelector as the logger argument, even though it passes the "STREAMZ_GNP_ANDROID" name and a context. Streamz metrics for GNP should go through a real Clearcut-backed Streamz logger, so they are actually recorded.

In the per-account ChimeThread storage factory, the case that builds ClientStreamz takes the blocking executor from its provider and null-checks it through getClass(). It then passes a new ResolutionSelector(context, "STREAMZ_GNP_ANDROID") as the second argument, along with the Application context. A camera resolution type has no place here. The log source name and the context make clear that this argument is meant to be the Streamz logger. So I swap in ClearcutStreamzLogger with the same context and log source string, and I import it from com.google.android.libraries.streamz.

The related factories in this package have the opposite mix-up. There, ForegroundStateCapture_Factory.get() is typed as MenuHostHelper and should become ResolutionSelector, so I fix those declarations along with their imports. I leave the executor handling and the rest of the ClientStreamz arguments as they are. It is probably worth checking that the ClientStreamz constructor accepts ClearcutStreamzLogger directly. A test should confirm that the provider returns a ClientStreamz whose logger is a ClearcutStreamzLogger using "STREAMZ_GNP_ANDROID".